The withdraw screen no longer builds against the current shared libraries. The collection helper it imports has moved to a new package, and the badge tip beside the bank-card row no longer offers the call we use to display it. The screen needs to compile and still show that badge.

WithdrawFragment imports CollectionUtils from o.e0.d0.parcel. That utility now lives in com.brisatix.util.collection, and the same import swap is going through many other classes in the app, including TextFormatter, HttpLogger, UserManager and the web view client. So this is mostly following the migration here. Nothing else about how CollectionUtils is used should need to change, though that is worth a quick check once it compiles.

The second break is in the badge callback. After attaching badgeTip to the right icon of mWttvWithdrawBankcard with Gravity.RIGHT and an 8dp horizontal offset, the code calls badgeTip.show(). In the badge API we now build against, refresh() is the call for this, so I am switching to it rather than adding a wrapper. I am leaving the attachTo arguments alone. A manual check should confirm the badge still appears at the same place on the bank-card row.